A video whose media url is not yet known cannot be played today: the player always opens it straight in the video player, which has nothing to stream. Content info is about to launch video activities, built from their variations, without resolved urls. Such videos should first go through the loading screen to get their url, then play in the video player instead of failing.

Right now PlayerActivity picks its start destination from the first content item. A Video always starts at videoPlayerFragment, a GroupMeditation at its own player, and anything else at playerLoadingFragment. When loading finishes, showContentPlayer sends Sleepcast to the sleepcast player, WakeUp to the wake-up player, and everything else to the audio player. Content info will soon build Video items from activity variations, and those carry no mediaItemUrl yet. If they start at the video player, it has no url to stream. If they went through loading unchanged, showContentPlayer would send them to the audio player.

My fix is to route a Video through the loading screen only when it is not ready, keyed on item.isReadyToPlay, and to add a Video branch to showContentPlayer that goes to videoPlayerFragment. I prefer this to always sending videos through loading, because videos that already have a url keep going directly to the player with no extra step. The loading fragment also has to write the resolved url back onto Video items, as it already does for ActivityVariation and WakeUp. I still need to check that isReadyToPlay really reflects whether a url is present. Tests should cover three things: a ready video starts at the video player, an unready video starts at loading, and an unready video ends up in the video player and not the audio player.